EffectCollector implements a project-local FlowCollector interface from app.flow.sharing instead of the kotlinx.coroutines one. Flow code across the app is moving to the standard kotlinx.coroutines types. This collector should be usable wherever a real kotlinx.coroutines FlowCollector is expected, without adapters.

EffectCollector takes a ProfileChecker target and an int kind. It overrides a suspending emit(value: Any?) that routes effects by kind. Kind 0 accepts only ProfileEvent.Refresh, and the other kinds map coupon effects to the target. Its supertype is app.flow.sharing.FlowCollector<Any?>. That parallel interface blocks handing this collector to real Flow.collect calls. Collectors such as FeedLoader's receiver and SwitchingCollector's downstream are being retyped to kotlinx.coroutines.flow.FlowCollector, so this one has to match them.

The smallest change is to make the class implement kotlinx.coroutines.flow.FlowCollector<Any?> directly and drop the app.flow.sharing import. I am using the fully qualified name, as most of the neighbouring Kotlin files do. That way nothing in the package that still refers to the short name binds to the wrong type by accident. The emit signature already matches, so the routing body should not need to change. Callers that build EffectCollector or pass it around as the old type probably need retyping too. A test should collect a flow of mixed values through EffectCollector with kind 0 and with another kind, and check that the target gets the same calls as before.